The keyboard view class no longer fits the code around it. The input method service, the preview keyboard view and the Java touch listeners call it by member names it doesn't have. Some members they need are private, final or missing, and it still relies on helpers and method names that its collaborators no longer provide. The module doesn't build. I want the view to offer every name its callers use, and to let the preview screen share its key list and listener. The preview's held back-key repeat and its opacity slider should work. Existing keyboard behaviour should stay as it is.

Right now MyKeyboardView has one name for each member: playKeyFeedback, showSuggestions, updateSuggestions, changeKeyboardWidth, closePanels, setLoading and bindLayout. It also reads prefs through the extension getKeyboardPrefs, runs background work through the extension runOnBackground, and asks the device store for getKeyboardLanguage. It calls applyShiftState on the keyboard. The other classes now use different names. The IME calls attachBinding, reloadContentPanel, reloadOptionsPanel, onKeyPressed and onExtraKey, and it reaches the device store through KeyboardContextUtils.createDeviceStore. The sticker and options panel bindings are now called contentPanel and optionsPanel. So the mismatch is in naming and in which helpers are visible, not in the logic.

I won't rename every call site across the project. I'll give each method one descriptive name inside the class: vibrateOnKeypress, setMainViewsVisible, releaseResources, showStickerPanel, resetStickerState, setToolbarVisible and bindBinding. Internal callers will use those names. A block of one-line forwarders will carry every name outside code calls. That keeps the old names working for callers I haven't checked. It also lets the IME's new names, such as reloadContentPanel and onKeyPressed, map onto existing behaviour without copying any bodies. refresh will be open so a subclass can hook it. setupSticker and setupTalleTor become private, because the IME now goes through reloadContentPanel and reloadOptionsPanel, which pass the view's own binding. The inline coroutine lambdas in setupSticker, setupTalleTor, launchStickerLoad and bindBinding become launch(block = …) with job builders. I still need to check that setupStickerJob, loadStickerJob and bindBindingJob exist beside setupKeyboardHolder and do the same work. I also need to check that the null binding that launchStickerLoad passes is handled inside loadStickerJob, since the null check in the lambda goes away. Prefs will come from ThemeUtils.getSharedPrefs and background work from ThemeUtils.runOnBackground. The device store call becomes layoutType and the shift call becomes setShiftState. Each of those needs a check against its declaration, because the IME calls selectedLayout on what may be the same store.

The preview view needs a few things the class doesn't offer. It aliases mKeys as its own keys field. That only works if mKeys is always the same list object. So mKeys becomes a val, and the private keys property copies a new list into it with clear and addAll instead of replacing it. One edge case: if anything assigns keys from mKeys itself, clear would empty the source before the copy, so every assignment site needs a look. The preview also overrides setMOnKeyboardActionListener to mirror the listener, so that method becomes open. It pokes mRepeatKeyIndex and mCurrentKeyIndex before it calls handleKeyRepeat, and those are already JvmFields. editorInfoVersion becomes a JvmField so the Java listeners can read it.

I'll add reset(), which cancels pending messages, dismisses the key popup and redraws every key. I'll also add setPreviewHeight, which sets previewHeight for callers that size the preview popup.

The click handler that opens the language screen sets a flag on MyApplication. That flag is now isAdDisabled, which is probably the field the application class actually has. I need to confirm that the other places reading the flag use the same field.

A test should pin down a few things. A view built and bound through attachBinding shows and hides recyclerEight the same way bindLayout did. Assigning a new key list keeps the identity of mKeys, so the preview's keys field still sees the new keys. Each forwarder reaches the same body as its canonical method. Under layout type 10, labels still upper-case with Turkish casing. Setting the listener on the preview updates both the base field and actionListener.